During a three-phase measurement over Bluetooth, the IAT3 step sends the command string "MESS!IAT3" to the SE3 device. This does not look like the device's expected command form, so the third-phase leakage current is probably never read back. The IAT3 step should send a command the device recognises and return its value.

In the stepSE3_MEASURE_IAT3_0 branch, which runs only when SafetyTestApplication.getLastTESTING_3PH() is true, the code builds a Message_SE3_CMD from "MESS!IAT3". It passes it to sendMessage_waitForResult_checkEndStep and then checks getResultOK(). The extra "S" looks like a typo. The device probably rejects or ignores the command, so the step either fails or never gets a result. Single-phase runs skip this branch, which would explain why the problem shows up only in three-phase testing. The other SE3 measurement commands in this file should use the "MES!" prefix, and I still need to check that they do.

The fix is to correct the literal to "MES!IAT3". I'm not adding a shared constant or a command builder: it's a one-character fix, and the surrounding send, wait and result-check flow can stay as it is. I also want to search the file for any other "MESS!" strings. A test should confirm that in three-phase mode the IAT3 step sends exactly "MES!IAT3" and that a successful reply moves on to reading the result.